When I run the StartApp simulation with -Dplace=LAT,LON,NAME, the device only has a fresh GPS fix at the very start. The fix carries the time it was made. As the run goes on, through taps, new screens and especially alarms that the runner waits for in real time, that fix gets older. Anything the app does later probably finds the location stale, and it behaves as if the device had lost its position. I want -Dplace to mean the device stays at that place for the whole run, with a fresh fix whenever the app looks.

Right now, when the place property is set, the setup calls Places.at once, before the first screen opens. Places.at turns GPS on and simulates one Location with setTime(System.currentTimeMillis()). It also registers the geocoder address. After that, nothing touches the location again. The run goes on to open up to 30 screens, apply taps and fire alarms. Before an alarm fires, the runner calls Thread.sleep until the alarm's triggerAtTime. So by the time a widget update or a later screen asks for the location, the only fix on the manager may be well in the past. The app probably checks how old a fix is and treats an old one as no fix, which breaks the scenario -Dplace is meant to stage.

The cause is that a fix's freshness is a point in time, but the runner treats it as a lasting state. I could backdate or future-date the fix's time, but that fakes the clock and depends on whatever age threshold the app uses. I prefer to act like a real GPS that keeps reporting. I'll keep the parsed latitude and longitude in a field, at, which stays null when no place is given. Before each step the app takes, I'll simulate a new fix with the current time. To do that, Places needs a separate fix(lat, lon) that only simulates the location. Places.at will call it and then add the geocoder address once, so the address list doesn't grow with repeats.

A small fix() helper in StartApp does nothing when at is null. That keeps runs without -Dplace exactly as they are. I'll call it in three places. The first is just before a screen is built with Robolectric.buildActivity, since onCreate or onResume may ask for the location. The second is at the top of tap, so each user action finds a fresh fix. The third is right after the sleep and before fireAlarm, because that is where the most real time passes. Calling it after the sleep matters: a fix made before the sleep would already be old when the alarm fires.

The class javadoc and the setup comment should stop promising "a fresh fix" only at the start. Instead they should say the device is at the place for the whole run.

To check this, I'd run a scenario with -Dplace, then add the widget and wait for its alarm with "<later>". The widget should still show the named place after the wait, not a no-location state. A run without -Dplace should behave the same as before.